This order detail activity no longer fits the project. The response base type it imports now lives in the common library, so its import from the trading package is stale. Its network calls also go through two short calls, subscription.a and Schedulers.b, whose names make it unclear what they do. Confirming receipt, loading the order detail, cancelling the order and applying for P2P pay should compile against the shared base type. They should also use the standard RxJava calls, so this screen matches the other order screens and stays buildable and readable.

Four requests follow the same pattern today: confirmReceipt, the order detail fetch, cancelOrder2, and the applyP2PPay call inside the confirmation dialog. Each builds an RxRequest, calls subscribeOn(Schedulers.b()), observes on AndroidSchedulers.mainThread(), subscribes a RenvovikObserver, and passes the result to subscription.a(...). It is unclear what those one-letter names stand for. From the surrounding code the intent is plain: put the disposable into the screen's composite so it can be cleared later, and run the network work off the main thread. The activity also imports Base from com.renvovik.trading.bean, and two of the observers are typed on it.

The fix is to say that intent in standard terms. I will use subscription.add(...) for the composite and Schedulers.io() for the work, since a blocking HTTP call belongs on the IO scheduler. Observation stays on the main thread, and every observer body stays as it is. For Base, I will point the import at com.renvovik.commonlib.bean.Base. The same move is going into PartChangePriceGoodFragment, SupplyOrderListFragment and NeedOrderDetailActivity. NeedOrderDetailActivity already calls subscription.add but still uses Schedulers.b(), so that screen needs only the scheduler change and its import. I could keep a local Base in the trading package, but two copies of one response type would probably mismatch wherever RenvovikObserver<Base> crosses a module boundary. One shared class is cleaner.

The main risk is the shared Base itself. The RenvovikObserver<Base> bodies in cancelOrder2 and the applyP2PPay handler read fields from it, so I still need to check that the commonlib class has the same accessors with the same meaning. I also need to check that the composite is still cleared when the activity is destroyed. Nothing about that should change, but it is what makes add matter. Other files in the trading module that still import the old Base, or still call the short forms, have to move in the same pass. Otherwise the build breaks partway through.

For tests, there are a few things to pin down. The requests should run on an IO thread and deliver on the main thread. The code comment says confirmReceipt's loading dialog is dismissed on both the success path and the error path, and that should still hold. In cancelOrder2, the refresh indicator is switched on before the request and should still be handled when the response arrives. Last, the Base values parsed through the shared class should drive the same outcomes as before.